Several getters and loops in the app read a value into a throwaway local just to return or add it on the next line. The same pattern also leaves an unused field in an adapter. This is noise that static analysis flags and that slows readers down. The code should say the same thing more directly, with no change in behaviour.

In RateUs, getBoolean stores the result of pref.getBoolean(key, false) in a local b and then returns it. getInt does the same with pref.getInt(key, 0) and a local i. The locals add nothing, so I'll return the preference read directly and keep the defaults exactly as they are. A key that was never written still reads as false or 0, and the comment about 0 stays where it is. SharedPreferences lookup and PREF_ID are untouched.

This is a small cleanup pass, so I'm doing the same in the related spots. In FinalStep, the price-times-quantity sums for meat, extras and drinks each get folded straight into the running total, and updatePrice is still called afterwards. The unused field i in CarneAdapter goes too. None of this changes any values, so existing tests should still pass as they are. A useful check is that an unset key returns false and 0, and that totals stay the same.